The store dialog is opened on a given tab in several different ways. Callers use show, open, setMode, refreshItem or applyMode, and the same label goes by different names. The store should have one clear way to select a tab, and consistent field names, so that call sites stay readable and in sync.

Right now the racket-out branch in InsectCatcher calls storeDialog.show((byte) 7) before showPanel(BUY_FOR_SELL). RacketDrag calls open((byte) 7) for the same purpose. SeedTarget calls setMode((byte) 0), SellDialog calls refreshItem(kind), and FarmActionDialog defines applyMode. These are all one operation under different names, so I'm settling on selectTab and renaming the definition in FarmActionDialog. Its doc comments mention applyMode and need updating too. I'm renaming, not adding thin aliases, because aliases would keep the confusion alive.

In this class, the catch branch sets cropPanel.insectKind. That field is being renamed to selectedType, which is probably a generic name on the crop panel, so the assignment has to follow. SeedTarget's label becomes messageLabel. The cropPanel field declaration and any other references still need a look. Behaviour should not change: a test should check that running out of rackets opens BUY_FOR_SELL on tab 7, and that catching still records insect.kind.